On the fitness save-data detail screen, every hardware key press is swallowed. Volume, menu and other system keys do nothing while the screen is open. The back key should keep its current handling, and all other keys should behave as they normally do in the app.

Today `onKeyDown` in `FitnessSaveDataDetail` checks for `KEYCODE_BACK` and runs its back handling, which depends on `Util.isAlive(context)` and the `saved` flag. After that, and after any exception is caught, it returns true for every key code. The existing comment even says so: no key event reaches the superclass. Returning true tells the framework the key was consumed, so volume up and down never adjust audio on this screen.

The smallest fix is to keep the back branch untouched and change only the final return. It should return true for the back key and otherwise defer to `super.onKeyDown(keyCode, event)`. I'm not moving the super call into an else branch because that would change the try/catch structure. Deciding at the single return point means the back handling still consumes the event even if it throws, which is the same as today. The comment needs updating to match.

A test should open the screen and send a volume-up `onKeyDown`, then assert it returns false. That proves the event reaches the system instead of being swallowed.